The activity no longer fits the rest of the project, so the module does not build, and nothing can be tested or run. The helper classes around the activity refer to its fields and to the logging helper under names that the activity does not use. The save dialog's listener is one of them: it reads the per-row checked states and the package list under names that differ from the activity's. I want the activity and its collaborators to agree on those names, with no change in behaviour. Then the project compiles and the activity's dialogs, saving and backup flows can be tested.

The activity keeps a row-index-to-Boolean map of checkbox states, a JSONObject field for time data, and two parallel lists, app_names and app_pkgs. showAppList rebuilds all three of the map and lists on each call. Logging goes through Logger.e and Logger.d in updatetimeslot, showTimeslots, showAppList, the startup package-name setup, the backup export and the restore loop. The map is declared as appMap and the JSONObject as json.

SaveAllListener does not fit this. It reads activity.checkedStates, and its loop walks activity.packageNames. Neither field exists under those names, so the class cannot compile. The listener's intent is clear from its own comment: rows never recorded in checkedStates are skipped. It wants the same map that showAppList fills, and it wants the same package list that was shown. That list is app_pkgs. A separate packageNames list would add nothing, since app_pkgs already is the per-row package list. So I point the listener at app_pkgs and rename appMap to checkedStates. That name says what the map holds, while appMap does not. The other option was a second alias field. It would split one piece of state across two names and invite drift between showAppList and the listener.

The JSONObject field gets the same treatment. It becomes timeJson, which probably matches how the listeners or other classes in the project address it. I still need to check every user of that field before renaming it. One trap is the backup export. It builds a local JSONObject that is also called json and calls json.put(AppConstants.sunday, tmp) on it. I must not touch that local. A careless search-and-replace would rename it and could make it shadow the field or break the block. Only the field declaration and real references to the field should change.

Logging is the same kind of mismatch. As far as I can tell, the project's Logger exposes logDebug and logError rather than d and e, so every call site in the activity moves to the longer names. The messages, including the Chinese strings and the numbered trace markers in the restore loop, stay exactly as they are. This is a rename, not a cleanup. I also keep the error-level call in updatetimeslot and showTimeslots at error level and the rest at debug level, so the log output is identical. There is one behaviour I notice but leave alone: showAppList logs app_names.get(0) and app_pkgs.get(0) without checking the size. This change only reconciles names.

Once the activity compiles, I also have to scan the other helpers, such as the item click listeners and the adapter, for the old field names. Any that still say appMap or json must follow, or the build stays broken.

A Robolectric test should pin down the behaviour that the renames connect. With one user app and one system app installed, saving from the app list should write true under app_pkgs' package names only for rows whose checkedStates entry is true. Unchecked rows should be written false or removed, depending on the saveUnchecked flag. Rows never toggled should be left untouched. The time-slot dialog should still compact and display the slots. Backup followed by restore should round-trip the stored preferences.